The singleton accessors on IntentUtils and ShareUtils are spelled `getInances()`. Every caller in the adapters and fragments has to repeat that misspelling, which makes the code harder to read and search, and it trips up anyone who types the conventional `getInstance()`. The accessors should be reachable as `getInstance()` throughout the project, with navigation and sharing behaving exactly as before.

This adapter reaches the navigation and sharing helpers through `IntentUtils.getInances()` and `ShareUtils.getInances((Activity)context)`. The commit callback picks `setDiscussStartVideo` with a final argument of 1 for posts whose `getUrl_type()` is "media", and `setDiscussDetail` for everything else. The share callback passes either the cover image uri or, only when `getUrl_list()` is non-empty, the first url_list entry, along with a "gallery/" path. Nothing about that logic is wrong. The problem is the misspelled accessor name, which every call site copies. I want only the name to change, so I leave the arguments, the branching and the `(Activity)` cast exactly as they are.

The rename happens on the helper classes themselves, so every caller has to switch in the same step or the build breaks. That means GeneralDiscussAdapter, HotDiscussAdapter, VideoDiscussAdapter and the fragments all change together, and I still need to check for any remaining `getInances` references elsewhere in the project. I could keep a deprecated alias under the old name. Since all callers live in this codebase, a clean rename is simpler and leaves only one spelling. A successful compile is the real check. Beyond that, a quick manual pass should confirm that the media and non-media taps and the share actions still open the same screens.